The launch logic in FootNaviLauncher uses one-letter local variables named `b` for navigation entry parameters. In one method, `b` is just an alias for the incoming `param`, so both names are used side by side for the same object. In a listener callback, `b` holds a freshly built entry parameter, and a Chinese comment refers to it by that letter. This makes the code hard to follow. Rename for clarity only, with no change to behaviour.

In the first method, `EntryParam b = param;` creates a second name for the same object. The code then reads `b.getRouteDataMode()`, `b.getStartPoint()` and `b.getEndPoint()`, but writes through `param` with `param.setRouteDataMode(0)` and passes `param` to `WalkNaviLauncher2.launch`. Since both names refer to the same object, the mix is misleading. A reader could think `b` is a copy, or that setting the mode on `param` leaves `b` unchanged. I'll remove the alias and use `param` everywhere. The route-data-mode-2 shortcut and the `checkTooClose` early return then read directly against the method argument.

In the listener callback, `b` is a new object from `NaviParamFactory.createEntryParam()`. It gets nav mode 1, the current location as start, arrays of end coordinates and city codes, and route data mode 0, and then it is launched. This is a real separate object, so it needs a descriptive name, not removal. I'll call it `entryParam` to match its type. I'll also update the Chinese comment that says the arrays are passed into `b`, so it names `entryParam` instead. I'll leave the existing loop as it is, including its use of `getEndCity(0)` for every index, because this is a rename only.

No `b` in the first method can be captured by an inner class, and the callback's `b` is local to that block, so nothing outside either method refers to these names. The bytecode behaviour is the same. A test would only need to confirm that the mode-2 forwarding, the too-close return and the multi-end launch still pass the same parameter values.